In the stage list, finished stages show their title in gray, which is intended. When a row that showed a finished stage is scrolled away and reused for an unfinished one, the title stays gray. Unfinished stages then look finished, which misleads users. Unfinished stage titles should always show the normal title color from the layout, however the list is scrolled.

In getView, StageListAdapter reuses convertView through a ViewHolder and sets txtName to Color.GRAY when stageBean.getIsFinish() == 1. No branch handles any other value, so the recycled TextView keeps whatever color the earlier stage left on it. The existing comment already admits this. The fix is to always assign a color in both branches so no state carries over between bindings.

I don't want to hardcode a color such as black for the unfinished case. That would override whatever the txt_title layout or theme defines, and might break selected or pressed states. Instead, in setViewHolder, right after finding txtName, I capture its getTextColors() as a ColorStateList. That happens once per inflated view, before any gray is applied, so it holds the layout's original colors. I store it in a new field on ViewHolder and restore it with setTextColor(ColorStateList) in the else branch. The field has to be captured at holder creation. Reading it later from a reused view would return the gray. I also update the comment to describe the new behavior. The other text views, like the start-time span, are left alone. A test should bind a finished stage, then rebind the same convertView with an unfinished one, and assert the title colors equal the original layout colors.